The spawner's press and release handling still uses the world's old sprite list and its old switch call. The other switch classes now go through the world's shared direction and event calls. The spawner should follow the same path: flip the kind 9 entries of the world's event list, and fire the world switch for a GravityWalker press. This keeps it building and behaving like the other switches.

Today, when the spawner's animation runs past its last frame, animation 1 sets frame 3. It then walks every entry of world.sprites and calls setFlipped(true) on those whose getKind is 9. Only when the target is a GravityWalker does it call world.triggerSwitch(speedCode, variantB, variantA). Animation 2 sets frame 0 and flips the same kind 9 entries back to false. OrganSwitch and OrganSwitch2 now send their tile and lock changes through world.setDirection and world.triggerEvent. The trap objects, such as the new Entity-based Trigger, probably live in world.events. So the spawner should read that array and call setDirection with the same three arguments, in the same order.

The loop assumes every entry is non-null, and I need to confirm that world.events is fully populated. I also need to confirm that setDirection treats its parameters the way triggerSwitch did. A test should check three things: a GravityWalker press flips all kind 9 events and calls setDirection exactly once, a press by any other target only flips them, and the release clears the flags.